The image arranger panel's code is hard to read, and it adds the "Edit the Selected Thumbnail..." button to the bottom button row a second time, right before the URL/Description button. Catch variables carry unclear numbered names such as e613, e614, e310, e27, e8 and e390. Some locals are declared and never used, some are set and then overwritten at once, and some exist only to be copied into a field. I want this class cleaned up so it reads plainly, as part of a wider tidy-up across the project, without changing what the panel does.

In the constructor that builds the south button panel, `p` receives `m_editButton`. Then the URL button is created and given its tooltip, and `p.add(m_editButton)` runs again before `p.add(m_urlButton)`. Nothing else goes into `p` between the two edit-button adds. In AWT, adding a component to the container it already belongs to probably just takes it out and appends it again, so the visible order is most likely unchanged. Still, the second call is at best redundant and reads like a copy-paste slip. I'll drop it so each button is added once, in the order edit then URL.

The rest is cosmetic. Each of these `catch` blocks uses a numbered variable name that nothing refers to, so the number tells the reader nothing. I'll rename all of them to plain `e`, matching the `catch (NumberFormatException e) {}` already in the edit routine. There is no clash to worry about, because each catch variable is scoped to its own block. In the thumbnail-edit code, `srcFilename` is first set to an empty string and then immediately replaced by the result of `WinFileDialogTools.getFilesDirectory(...)`, so I'll initialise it directly. `fromIndex` is set to 0 and I'll remove it, but only after I confirm nothing later in that method reads it. The local `editParams` only carries `br.readLine()` into `tab.editParams`, so I'll assign straight to the field. The `null` case stays the same, since the same value is stored either way.

I'm choosing plain cleanup over anything broader, such as restructuring the edit routine or changing how the AttributesDialog fallback in its catch blocks resets the URL and description. Those blocks keep their bodies. The same rule applies to the zoom-factor parse: an unparsable value still falls through to `return true`, and a factor above 80 still counts as matted. The pattern matches the other files in this pass, where long StringBuffer chains become string concatenation or `+=` and misindented fields get aligned. The text they build is the same, so behaviour should not change.

The edge cases are few. The `endsWith(File.separator)` check on `srcFilename` stays, so a directory without a trailing separator still gets one. The `MessageDialog` shown when reading edit parameters fails keeps its message unchanged. Tooltip registration stays wrapped in its own try, so a failure there still cannot stop the buttons from being added.

A test, or a quick manual check, should confirm a few things. The south panel holds exactly two buttons, edit first and URL second. Both tooltips still register. Editing a thumbnail still stores the first line of the temporary file into `editParams` and refreshes the selection and the attributes dialog image. A compile of the whole project matters most here, to catch any renamed variable that is shadowed or any removed local that is still referenced somewhere.